The account-requested bottom sheet should provide its view-binding inflater the same way the other bottom sheets and fragments now do, as an overridable property rather than a getter function. That keeps it in step with its base class so the sheet builds and inflates like its siblings.

Today AccountRequestedBottomSheetFragment supplies FragmentAcccountRequestedBottomSheetBinding::inflate through an overridden getBindingInflater() function. Other fragments, such as BalanceDetailsFragment, are moving to override a bindingInflater property instead. So BaseViewBindingBottomSheetFragment probably declares that property now, and this fragment has to match or it stops compiling. I will override bindingInflater with a getter that returns the same function reference. Returning it from a getter rather than storing it in a backing field follows the sibling fragments and costs nothing. I will also move the empty companion object to the bottom of the class, the usual Kotlin layout. It stays, because callers may reference the companion.

Nothing else in the fragment changes. setup() still reads headerImage, and the regenerated binding exposes both headerImage and done. The onClickListener stays lateinit, so tapping "done" before it is assigned still throws. I still need to check the base class signature and any other subclasses. A test should inflate the sheet, confirm both views bind, and confirm that tapping "done" calls the assigned listener.